In a checklist matrix with checkbox or radio columns, ticking a choice in one row also ticks it in every other row of that column. Each row has its own row label, but all rows share one selection state. After ticking "Fitted" for North, the South row shows "Fitted" already ticked, and tapping it there unticks it for both rows. Each cell, meaning each row and column pair, should keep its own selection. Ticking a choice in one row must leave the other rows unchanged, so inspectors can record different answers per row.

Right now, when a checkbox or radio cell is built in MultiChoiceTableMatrixView, it creates a CheckBoxRadioAdapter straight from choicesData. That is the one list of ValueTextModel objects handed in through setChoiceList. The adapter keeps selection in the isSelected flags of those objects rather than in its own state, and the existing comment says so. So every cell in every row reads and writes the same flags. Ticking North's "Fitted" sets the shared flag. South then renders as ticked, and tapping it toggles the flag back off.

One fix would be to move selection into the adapter. But adapters are recreated each time a row binds, so that state would be lost on rebind. I'd rather give each cell its own copies of the choices, kept in a map on the view and keyed by the adapter position plus the column index, for example "position:cellPos". On first bind for a key I copy value and text from each choice in choicesData into fresh ValueTextModel objects. Later binds reuse the same list, so a recycled row shows that cell's own selection and never another cell's. I leave isSelected off the copies on purpose, so each cell starts unticked. That matches what a row should show before anyone touches it, although defaults handled through defaultMap may need a check to confirm they still apply to the copies. Whatever code reads the answers back out probably looks at choicesData and may need to read the per-cell lists instead. I still need to check that.

Keying on the adapter position assumes rows are not inserted or reordered after the first bind. That holds for a fixed set of row labels.

The test builds a bare activity and a matrix with rows North and South, a single checkbox column, and the one choice "Fitted". It taps "Fitted" in North and then in South, and asserts that South's checkbox is checked. Under the shared-flag behaviour that second tap unticks South, so the assertion fails. With separate lists per cell it holds.